The picture settings screen should let a parent set a photo for each pickup person, not only for themselves and the children. Right now the screen does not list pickup persons, so there is no way to attach faces to the people allowed to collect a child. Tapping a person there should open the image picker for that person.

The feed handles class can already read and write contact info permissions, but it has no call that fetches the logged-in user's pickup persons for the picture preferences. I add a GET method that takes a RequestPath, fills the ObjectId placeholder with Profile.getInstance().id, and deserialises the result into an array of PickupPerson. Passing the path in, rather than hard-coding one URL, lets the caller pick the right endpoint. The PickupPerson type now lives nested in PicturePreferenceFragment, so the other file that imported the old models class needs its import switched too. It is probably worth checking whether anything else still refers to the old class.

For picked images, a small Kotlin helper turns the picker's Uri into a file path. A file Uri gives its own path; any other Uri is copied into the cache directory. A test should open the pictures screen, wait for four categories, and check that "Grandma Birthe" heads the pickup persons category. Tapping an entry should launch ImagePickerActivity with request code 22.